The test for missing Firebase data files can finish before the dashboard has loaded anything: its wait can succeed on the screen's starting state or on an article list left by an earlier test. It should wait for real loading, then check that the empty rows are hidden.

Today missingDataFilesGiveEmptyHiddenRows waits until imageSetRowTwo and articleRow report GONE. Those rows are probably hidden before any data arrives, so the wait can return at once. The later check that MainActivity.articleList is empty can then read a static list set by an earlier test in the same run, and the imageSetOneItems check can run before loading has finished. I would rather wait on the loaded state than on view visibility, which can already hold at startup.

So I clear MainActivity.articleList before starting the dashboard. Then the wait requires imageSetOneItems, imageSetTwoItems and articleList to all be non-null, which means the loads have really completed. After that the test should check that the article list and the first image set are empty, and that both imageSetRowOne and articleRow are GONE. The articleRow check moves out of the wait condition and becomes an explicit assertion.